The icon button content draws its inner composables from a secondary singletons holder, and the lambdas it picks no longer match what should appear. The two button variants need to render the intended composables from the consolidated singletons holder, so each button shows the right icon content.

In IconButtonContent, each of the two branches skips work when composer.y() is true and the masked argument equals 2, and otherwise calls E.E1_2.e with this.content, a singleton lambda, the composer, and the flags 196608 and 30. The first branch pulls lambda3 and the second pulls lambda24, both from ComposableSingletons2. These composables are moving into ComposableSingletons, and the numbering there is not the same. The first branch keeps lambda3. The second has to point at lambda25 now, because the index it needs has shifted.

I only change which lambda is referenced. The skip check and the call arguments stay as they are. Other files that still point at ComposableSingletons2 probably need the same update, and the numbering needs checking in each of them. A test should render both button variants and confirm each one shows its expected inner content, especially the second, where the lambda's index moves.